Star receipt printers should be able to print text as an image instead of in their built-in font. Today they can only print text with the printer's own character set, so we cannot control the typeface, bold or italic style, or size. Long lines also do not wrap to the paper the way the rest of our bitmap output does. I want a string rendered in a chosen size and style, wrapped to the printer's printable width, and sent as raster image data. This must work for printers in line (standard) mode and in graphic mode, so styled receipt text looks the same across Star models.

PrinterUtil already keeps state for raster text printing: textColor4RasterPrintCmd, textAlignment4RasterPrintCmd and printableArea. What it lacks is a helper that turns a string into Star image commands. I'll add a private static helper in PrinterUtil that takes the text, a size, a Typeface style and the raster mode. It builds a Paint with the configured colour, anti-aliasing and linear text. It tries a SERIF typeface in the requested style and falls back to DEFAULT if that throws, then sets the size to twice the requested value. I'm assuming that doubling fits the printer's dot density, and it still needs a check on paper.

I'm using a StaticLayout bound to printableArea rather than a single Canvas.drawText so that long strings wrap onto several lines. The bitmap is sized from the layout's own width and height, which keeps the image within the printable width and sets its height from the number of wrapped lines. The canvas is filled white first so the background prints blank, and RGB_565 is enough for monochrome output. The configured alignment is set on the paint while the layout uses ALIGN_NORMAL. That combination can shift drawn text horizontally, so centre and right alignment still need a look on real output.

Converting to printer bytes goes through a new StarBitmap wrapper around the Star SDK command builder. Dithering is off, the width is capped at printableArea, and the output is wrapped as a document. PrinterFunctions needs a RasterCommand enum so callers choose Standard, which uses line emulation, or graphics, which uses graphic emulation. The helper is private, so its callers inside PrinterUtil still have to be wired up. A test should check three things: wrapped text produces a taller bitmap at the full printable width, the two modes give different non-empty command arrays, and an empty string still yields valid commands.